ErrorDialogFragment is written against unclear short-named fragment classes (o_2, b0_2, c_2). It overrides a method called Y() and pokes internal fields like b0, h0 and i0 directly. This makes the class hard to read and tied to internals that can shift. The fragment should use the ordinary public AndroidX dialog-fragment API and the standard Preconditions class, and show its dialog the normal way.

Right now the class extends o_2 and overrides Y(), which plays the role of dialog creation. There it sets the field b0 to false when no dialog was supplied, and gets the context through j(). showDialog takes a b0_2 manager and sets h0 to false and i0 to true. It then builds a c_2 transaction by hand, adds the fragment with f(0, this, tag, 1) and commits with d(false). Those are the steps a DialogFragment's show performs internally. I'll switch to DialogFragment and FragmentManager, and override onCreateDialog(Bundle). I'll use setShowsDialog(false) in place of writing b0, and getContext() in place of j(). showDialog then delegates to super.show(manager, tag), so the dismissed and shown-by-me flags and the transaction are handled by the framework instead of being copied.

Preconditions moves to the com.google.android.gms.common.internal package. Its checkNotNull on the context stays as the guard. The rest of onCreateDialog keeps its logic: it returns the supplied dialog, or lazily builds an AlertDialog. Callers that pass the old manager type to showDialog probably need a look. A test should check that showDialog adds the fragment under the given tag, and that a null dialog yields a non-null AlertDialog with showsDialog false.